On the day a user's streak reaches a milestone such as 7 days, every session finished that day pays the flat milestone bonus again. The first session should earn the bonus and later sessions that day should not. Today the reward only looks at the current streak, so the extra Lotus keeps coming and the economy inflates. The milestone bonus should be paid once, by the session that actually moves the streak onto the milestone. Separately, trying to activate a boost with no economy should quietly return nothing rather than fail.

In GamificationEngine, calculateLotusReward takes a session, the user's progress, the economy and an optional boost. A null session or economy returns 0 without touching any balance, and a null progress removes the streak and milestone bonuses. The session part is boosted and rounded. After that, a flat, unboosted milestone bonus is added. As far as I can tell, the milestone check only looks at the progress streak. When several sessions are saved on the milestone day, the streak stays at the milestone value, so each of them passes the check and pays the bonus again.

The reward needs to know the streak before this session. A milestone should pay only when the previous streak was below it and the new streak is at or above it. Tracking "bonus already paid" flags on the economy would also work, but it adds stored state and migration questions. The caller already has the old streak before it saves the new progress. So I am adding an int previousStreak parameter to calculateLotusReward and documenting it in the javadoc. SaveProgressUseCase then has to read the streak before updating progress and pass it in. Every other caller of calculateLotusReward also needs the new argument, and I still need to find them all.

Edge cases. A null progress still gives no milestone, whatever previousStreak is. A streak that resets and builds up again crosses the milestone afresh, so the bonus pays again, which seems right. A second session on the same day has previousStreak equal to the current streak, so nothing is paid. The boost multiplier must still apply only to the session part. tryActivateBoost with a null economy should return null, and I want a test for that alongside the weekly-limit test.

The existing engine tests need the new argument. The BACK session at streak 3 passes 2, which is below the milestone, and the reward stays 7. The MORNING session at streak 7 passes 6, so 3 + 1 doubled plus the flat 7 still gives 15. The null-progress cases pass 0.

I also want an end-to-end test through SaveProgressUseCase. It stores progress with streak 6 and a last session yesterday, then saves a 3-minute MORNING session. That should earn 11: 3 for the minutes, 1 for the streak, and 7 for reaching day 7. The test then waits until the stored totalSessions is 1, so the second save reads the updated progress. A second session that day should earn 4, or 8 if the first session happened to draw a boost. It must not earn the milestone again. Boost activation is random, so the assertion has to accept either value.